The sheet for picking an order option type gives users no way to learn what the types mean. It shows a plain list of types and nothing more. Users need a "more info" action on this sheet that opens the support page about option order types. The sheet should also match the tile-style selection sheets used elsewhere in the app. Selection must keep working as it does now: types without a transaction type are never listed, the current type shows as selected, the sheet closes on selection, and the chosen operation is passed on.

Right now `OrderOptionActionTypeSheet` builds a generic `SelectionSheet`. It drops any `OrderFormOperationCode` whose `transactionType` is null, and it labels each option through an untyped `labelProvider` that casts back to `OrderFormOperationCode` and force-unwraps `transactionType`. It passes `currentType` as the initial selection. On a pick it dismisses the dialog and casts the selection before calling `onTypePressed`. That sheet has no slot for an extra action, so I can't add a link to the support page there. The tile selection sheet does have one, through `moreInfoLabel` and `onInfoClicked`, so I'll switch to it instead of extending the generic sheet.

The tile sheet takes prepared `TileSelectionItem`s, so I'll build them in a single `mapNotNull` that bails out on a null `transactionType`. That keeps the existing filtering and removes the `!!` and the casts. Each item is keyed by the operation's `code` and labelled from `type.labelRes`. The item is selected when its transaction type equals `currentType?.transactionType`. One consequence is that several operations sharing a transaction type all show as checked. A null `currentType` checks nothing, because every listed item has a non-null type. When an item is picked, I dismiss first and then look up the operation by key with `firstOrNull`. If the code is duplicated, the first match wins. If no operation matches, nothing is called.

For the info action I'll use `SheetActionLambda(dialog, controls, 4)`. What the `4` selects is unclear from here, so I still need to check that it really opens the option order types' support page. I also need to confirm that `labelRes` gives the same string the old `labelResId()` did. A test should pin down several things: operations without a transaction type are excluded, the selected flags follow the transaction type (including the null case), tapping an item dismisses the sheet before `onTypePressed` gets the matching operation, an unknown key calls nothing, and the info action opens the expected page.